The debt screen lambdas, like several other screens, do their argument null checks, unboxing checks and string comparisons through calls on a helper named m3.i with one-letter methods (e, a, b, d). Nobody can tell from a call whether it validates a parameter, asserts a value or compares two values. I'd like these sites to use the standard Kotlin runtime helpers instead, so the intent is readable and reviewable. Behaviour must not change: the same values are checked, with the same names in messages, and comparisons treat null the same way.

Today each branch of DebtLambda's switch except case 4 starts by casting the argument and calling m3.i.e on it with a short name such as "e", "a", "it" or "$this$LazyColumn". Comparisons go through m3.i.a: the assets-tab check against "A", matching a debt id to the subject's id, matching a budget's month and category slug, and matching a category slug and kind in the type-switch branch. Before unboxing the Long amount in the payment and budget branches there is m3.i.b, and the LocalDate read from state is passed to m3.i.d with the message "access$DebtDetailScreen$lambda$93(...)". It is unclear what the name m3.i stands for, and the one-letter methods say nothing about which kind of check each one is.

From how they are used, the mapping is clear. e takes a value and a parameter name and usually comes first, so it is a parameter null check and matches Intrinsics.checkNotNullParameter. a returns a boolean from two values that may be null, which is Intrinsics.areEqual. b takes a value alone just before unboxing, which is Intrinsics.checkNotNull. d carries a call-site description like "now(...)" or "toString(...)", which is Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart, keeping every argument and message string exactly as it is. I considered writing plain Objects.equals and explicit throws instead. That would change the exception types and message formats the rest of the code may depend on, so keeping the Kotlin intrinsics is the smaller and more faithful step.

I need to be careful about null handling in comparisons. In the LazyColumn branch the comment says any value other than "A", including null, shows the debts tab. areEqual(null, "A") must be false and must not throw, and it is. In the category branch the kind may be null when no category matched, and areEqual(null, type) has to return false so the default category is still chosen. In the budget branch, reading a null selection still throws at the cast-and-field access, not inside the comparison, so that behaviour stays where it is. The unboxing comments remain true. checkNotNull fails on a null amount before unboxing, though whether its exception type is the same as before still needs a look.

The non-null checks should keep their exact parameter names. Messages built from "e", "a", "it" and "$this$LazyColumn" are what a crash report would show, and I don't want those to shift. The expression-value description for the date also stays unchanged.

The same helper is used across the other screens: transaction list and edit, budget screens and dialogs, the save action for asset entries, and the report transform. Those get the same mechanical replacement and import. A project-wide search for remaining m3.i calls is needed so nothing is left half-converted. After that, I should check whether m3.i still has any callers, but removing it is a separate decision.

Tests should pin behaviour rather than syntax. Invoking a variant with a null argument should still fail with a null-parameter error that names the same parameter. The tab selection should treat null and any string other than "A" as the debts tab. A payment should be added only to debts whose id equals the subject's. Budgets of the same period and the selected category should be replaced while all others are kept in order. Switching type should reset a mismatched or missing category to "salary" for "INCOME" and to "other" for everything else.